The Elian auth-mode values in ElianConfigTask carry meaningless names, stateCode0 through stateCode9. The field holding the chosen mode for the target access point is called resultCode2. Readers of the config task and of the callback that maps scan capabilities to a mode cannot tell what each number means without outside knowledge. That makes the mapping hard to review and easy to get wrong. The names should say which security mode each value stands for, with no change in behaviour.

Today ElianConfigTask exposes ten public static bytes, stateCode9 down to stateCode0, and keeps the mode it will pass to StartSmartConnection in resultCode2. resultCode2 starts at -9. ApMetaCallback sets it from the matching ScanResult's capabilities, and the wait logic returns true only when it is no longer -9. The numbers themselves are the auth modes the native call expects. ApMetaCallback.authMode already implies what several of them are: both WPA-PSK and WPA2-PSK give 9, WPA2-PSK gives 7, WPA-PSK gives 4, WPA2 gives 6, WPA gives 3, WEP gives 1, and anything else gives 0. I'll rename each constant after its mode: open, shared, auto-switch, WPA, WPA-PSK, WPA-none, WPA2, WPA2-PSK, WPA1/WPA2, and WPA1-PSK/WPA2-PSK. I'll rename resultCode2 to authMode.

I'm keeping the values and the -9 sentinel exactly as they are, because the native library reads the bytes. Turning them into an enum would force a conversion at the StartSmartConnection call, which is more churn than a rename is worth. The fields are public static, so every reference in ApMetaCallback has to move with them, including its doc comment. Other code that uses stateCodeN or resultCode2 probably exists and still needs a look. A test should pin that authMode maps sample capability strings to the same bytes as before, and that an SSID missing from the scan list leaves the field at -9.